The simulate test's basketball flow stops at the records list. It never opens a saved 竞篮 slip to check its details. It also never covers the 传统足彩 14场 issue play. Extend the test to open a saved slip and verify its matches, pass type and odds. Also check that the 14-match issue screen lists its matches and the 胜/平/负 choices, so regressions in these screens are caught.

Right now the test waits for the records list to show "竞篮", settles, and asserts the list contains "竞篮", "北单" and "¥5.45". Nothing proves that tapping a saved basketball slip opens a correct detail screen. I want to click the view holder at adapter position 1 and use the existing `next` helper to capture the `SimulateDetailActivity`. Then I wait until its decor view shows "凯尔特人", screenshot it with `show`, and assert it contains "2串1", "辽宁", "主胜" and "1.65". Position 1 is probably the 竞篮 record, since the list is probably newest-first, but I need to confirm the ordering.

For 14场 I'll reuse the `tab` helper on `play`. It takes `R.id.recycle_intel`, index 3 and the wait text "毕尔巴鄂", then I assert "热刺", "胜", "平", "负" and "请选择14场比赛". The screenshot call for this step is duplicated and should be cleaned up. The tab index needs checking against the play screen's tab order.